The test suite keeps two ways of choosing an item from the last shown menu or dialog: one in the shared browser test host and one in the tab tests. They should be reduced to one, so that menu handling in tests stays consistent and is maintained in a single place.

Today `BrowserHost.pickMenuItem` takes the latest `AlertDialog` from `ShadowAlertDialog` and walks its list adapter, comparing each item's `toString()` with the title. It clicks the first match through the shadow, idles with `Duration.ZERO`, and throws an `AssertionError` if nothing matches. The tab tests have their own `pick`, so this is duplicated. I'll switch every caller, including the suggestion menu test with its "Copy", "Put in URL bar" and "Search in new tab" picks, to `TabsTest.pick`. Then I'll delete `pickMenuItem` along with the `AlertDialog`, `ListAdapter` and `ShadowAlertDialog` imports it alone needed.

I still need to check that `TabsTest.pick` works both for context menus opened by `showContextMenu` and for plain list dialogs such as the "Reader" chooser. It probably does not idle the same way. So the URL bar list test needs an explicit idle after the new-tab click. The "Save tabs" test needs a further pick of "For the next start" and then `finishBackgroundWork` before it reads the saved tabs. The suggestion test should still pin the clipboard text "website", the URL bar text, the two tabs, and the DuckDuckGo URL that was loaded.